The event detector can stall during a trip. When the stored next chunk start falls in a gap, with no motion samples within one chunk duration of it, the detector keeps processing an empty window and never reaches the later data. Separately, after a detection pass it forces the state back to RUNNING even when the state has already moved on elsewhere. Chunking should skip over such gaps, and the state should change only when leaving DETECTING.

Right now `chunkStart` is either `lastChunkEnd[tripId]` or the first sample's timestamp. Then `chunkEntities` takes the loaded samples with timestamps in [chunkStart, chunkStart + CHUNK_DURATION_MS]. If recording had a pause longer than a chunk, that window is empty. My guess is that the stored end then never advances, so the trip never moves past the gap. My fix: when no loaded sample falls inside the window, jump `chunkStart` to the first sample strictly after the start. If there is none, keep the start, so a trip that simply has no newer data yet behaves as it does today. I'd rather do this than change the filter bounds, because the window semantics stay the same. I still need to check how `lastChunkEnd` is updated after an empty chunk.

In the post-detection block, the code sets RUNNING under `stateLock` without conditions and notifies. If something else changed the state meanwhile, for example a stop, this would overwrite it. Guarding on DETECTING avoids that. Tests should cover a gap longer than CHUNK_DURATION_MS being skipped to the next sample. They should also check that a concurrent state change is not overwritten and produces no extra notification.